On the add-patient screen, typing a phone number that matches an existing user fills in that user's details, including sex. If a sex was already picked by hand, the saved patient must still carry the name and sex that the screen now shows. Otherwise the record quietly disagrees with what the doctor saw.

Entering a number in phone_et triggers a lookup against /sino-account/user-profile/get-user-info-list-by-phone. The first result fills the form, and for sex "2" sex_tv reads 女. The risk is in the save path behind r_add_next_follow. If the request takes its sex from the value stored when the doctor picked from the sex picker, and not from what the lookup wrote into the form, then a manual choice made first, probably 男 as the picker's first entry, outlives the lookup. The screen would show one sex and the record would get another. Whether the save path has this gap, or only lacks coverage, is the part I still need to check.

In AddPatientTest I want a test that follows the real order of events. First pick the first sex option, then type 13900000004 with the lookup serving 李芳 with sex "2". Wait until sex_tv reads 女, because the lookup is asynchronous. Then click save. The test has to check the body actually sent to SAVE, and it should require both "name":"李芳" and "sex":"2", because that body is the stored record. Checking the field alone would miss the bug.